A user who turns location off on the map viewer and then leaves the app expects it to still be off when they come back. Nothing in the tests checks this today, so a change that re-enables location whenever the screen resumes could slip through unnoticed. I want a regression test that opens a map plan, toggles location on and off, and confirms that each choice survives the app being paused and resumed. Turning location on should come back on. Turning it off should stay off, because silently restarting positioning goes against what the user asked for.

The existing MapViewerJobTest tests run under Robolectric. They prepare an event with MainActivityScreens.prepare, start a local server through ServedEvent, and walk from the map module's plan list into MapViewerFragment using MainActivityScreens.waitFor. Those tests look at the computed position on the plan. None of them looks at the geolocation toggle, and none drives the activity lifecycle. The toggle state is read from MapViewerFragment.mGeolocState, which I reach through the class rather than an instance, so it is probably static. Because of that, state can outlive a fragment instance, and the onResume path is exactly where a stale or forced value could turn location back on.

To exercise pause and resume I need an ActivityController rather than just a started activity. I build GEMainActivity with Robolectric.buildActivity, using an intent whose action and extras are fKEY_DISPATCH_MODULE, key_event_id, the map module's menu id and fKEY_DISPATCH_MODULE_ID set to "map-main". That dispatches straight to the map module. I wait until the plan list has an adapter, click the first plan, and wait for the "mapv" viewer. This reuses the same helpers as the other tests instead of adding new navigation code, and controller.pause().resume() stands in for the user leaving and coming back.

The test has to check both directions. If it only checked that location stays off, it would also pass when resume always resets the state to NONE, which would be a regression of its own. So I click mButtonGeoloc once and expect ACTIVATED, then pause and resume and still expect ACTIVATED. Then I click again, expect NONE, and expect NONE after another pause and resume. This also pins down that the button really toggles between those two values. A few things still need a look. Permission handling under Robolectric could stop the first click from reaching ACTIVATED. Since mGeolocState is static, it may need resetting in the @After method so it does not leak into other tests.

No production code has to change for this. I only need the imports for Intent, Robolectric and ActivityController. If the assertions after resume fail, that points at the fragment's resume handling of the geolocation state, and that fix would be a separate piece of work.